The drawer's native ad view cannot be given an ad from outside. Its method for taking an ad is private, so the code that loads an ad has no way to hand it over. Its ad-unit and activity fields also have names that differ from the main native ad view. The drawer view should accept an ad from its callers, and both native ad views should expose the same field names.

DrawerNativeAdView keeps the ad it is given and returns early when the ad is null or has no media content. It does this in setNativeAd, which is private, so nothing outside the class can call it. Its fields are named presenter and mainActivity. MainNativeAdView, which I'm aligning in the same pass, names the same things adListener and activity. Code that fills either view therefore has to know two naming schemes. The fix is to make setNativeAd public in both views and rename the fields to adUnit and activity. That way, whatever loads the ads can treat the two views the same way.

The early return stays as it is. The ad is stored even when it is null or has no media content, so behaviour for empty ads doesn't change. Every reference to presenter and mainActivity, here and probably elsewhere in the project, needs updating to the new names.

A test should check that a caller outside the class can set an ad. It should check that an ad without media content is stored while the views are left untouched. It should also check that a null ad is stored as null.